The generated data-binding classes in the login and main app modules depend on a helper from an external logging package, `app.util.log.format.BindingIdMap`, to register included layouts and build strings. That dependency should go. The binding classes should rely only on the project's own base utilities, so the modules build without that outside library.

Today each binding Impl class imports `BindingIdMap` from `app.util.log.format`. It uses it to fill `sIncludes` and return the `sViewsWithIds` map, via `includeLayouts`, `withIncludes`, `create` or `createViewsWithIds` depending on the class. The login binding also uses it for `newStringBuilder` in a debug log. Those calls tie our layouts to a package outside the `com.valronor.clinicalref` tree. I want them pointing at `com.valronor.clinicalref.base.utils.CKHelpers`. I still need to confirm that `CKHelpers` exposes every one of those method names with the same signatures. That way each call site only swaps the import and the receiver, and the arguments stay untouched.

The slot indices matter most, for example 17 for the register titlebar and 13 for the login one. They must still match what each constructor reads from the bindings array. So the helper has to register the include at the given index and return the same id-to-index mapping. More Impl classes beyond these probably need the same edit. A test should inflate a few of these layouts and check that the included titlebar binding is non-null and cast correctly.